The tag-read code in RfidScanner is harder to read than it needs to be. It uses fully qualified java.lang.Double references, a throwaway local for the enabledLazy supplier, a cast on map removal, and a separate unboxed copy just to test for NaN. I want it simplified without changing behaviour: reads still flush with epc and rssi, and unparseable RSSI still goes out as null.

Right now the static block builds an IndexedFunction(26) into a local and hands it to LazyValue. The read handler parses info.getRssi() with java.lang.Double.parseDouble and falls back to java.lang.Double.NaN on a null or a bad number. The flush loop casts tagRssiMap.remove(epc) to Double, copies it into rssiVal and calls the static java.lang.Double.isNaN on that copy. None of this is wrong, only noisy. I plan to inline the supplier, use plain Double, drop the cast and call rssi.isNaN() on the boxed value, which gives the same answer. Plain Double is only correct if nothing named Double shadows java.lang in this file, so I need to check the imports first. Dropping the cast only compiles if tagRssiMap is declared with Double values. It probably is, but I need to check, and fix the declaration if it is raw.

The null check still comes before isNaN, so an entry another thread already removed is skipped without an NPE. A test should pin that a parseable RSSI flushes as its number, that a missing or garbage RSSI flushes as null, and that flushed entries leave the map.